In the Xito poker response, `myPoint` is supposed to hold the local user's own point. Today it holds whatever point the last player record carries, or -1 if that record has none. So the user can be shown another player's score. `myPoint` should reflect only the user's own record, and fall back to -1 when that record has no point.

The parser walks each player record in the second section of the response. For every record it resets `r.myPoint` to -1, and if the record has a third field it stores that value. So after the loop, `myPoint` belongs to the last record, whoever that player is. The in-code comment even describes this behaviour. Nothing ties the value to the user, so any record after the user's can overwrite the real score.

I want to set `myPoint` to -1 once, before the loop. Inside the loop I only assign it when the record has a point and `px.id` matches `Tracker.getInstance().self.id`. That needs an import of `Tracker`, and the stale comment gets replaced. I prefer matching by id over relying on the server to put the user in a fixed position, because the order isn't guaranteed. Edge cases are these: the user's record has no third field, so -1 stands; the user is missing from the list, so -1 stands; and `self` is probably always set during a game, but that is worth a look. A test should place the user's record in the middle, followed by other records that carry points, and check that `myPoint` equals the user's value.